The restart lambdas, ContentWrapper among them, still type their composer as runtime.ComposerState and their modifier as ui.UiModifier. The rest of the code base is moving to the Compose runtime Composer and to the app's own Modifier type in app.jobs. Until these wrappers follow, their captured fields and constructor signatures no longer match what the composables they re-invoke expect, so they need to be brought in line.

ContentWrapper captures a label, a modifier, a subtitle, a changed mask, default flags and a kind. When the runtime invokes it, it casts the first argument to ComposerState. It ORs bit 1 into changed so the restart is forced, runs that through ComposerUtils.updateChangedFlags, and then calls showSection when kind is 0 or SectionHeaders.header for any other kind. The behavior is fine. The problem is only the types: the modifier field and constructor parameter are UiModifier, and the composer cast is to ComposerState. Sibling wrappers such as ModifierWrapper, CardWrapper, SettingsRowContent and DelegatingContent are switching to androidx.compose.runtime.Composer and app.jobs.Modifier at the same time, so this class has to switch too or it stops lining up with them.

I'll keep the change mechanical. I swap the two imports, retype the modifier field and constructor parameter, and change the composer cast in both switch branches. The flag handling, the ComposerUtils import and the kind dispatch stay as they are. Whatever constructs ContentWrapper now has to pass the new Modifier type, and showSection and header probably need to accept Composer and Modifier; I still need to check those call sites. A test should restart both kinds and confirm each target receives the same label, modifier, subtitle and default flags, with updatedFlags carrying the forced bit.